Our activities still wrap findViewById results in explicit casts such as (Toolbar) and (RecyclerView). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Please drop the redundant casts across the screens without changing behavior.

In OrderDetailsActivity.onCreate, the toolbar and the RecyclerView assigned to list are both fetched with findViewById and then cast by hand. Since findViewById became a generic method, the compiler infers the return type from the declared type of the variable or field. These casts add nothing, and the IDE marks them as redundant. The same pattern appears in MyOrders, Notifications, MyWishList, Deal_Activity and MainActivity. That includes ViewHolder constructors and calls on inflated action views such as notificationCount.findViewById, so I'll clean them all up together rather than one screen at a time.

Runtime behavior stays the same. A mismatched view type still fails with a ClassCastException at the assignment, just as it does now. I'll leave the other casts alone, for example the cast of MenuItemCompat.getActionView to RelativeLayout, because that method isn't generic. There is nothing new for a test to check beyond confirming the project compiles and the screens still inflate and show their lists.